The phone-number screens send input to their view models through Java-style setter calls such as setCountry, setPhoneNumber and setPinText. This reads awkwardly in Kotlin. The fragments should assign these view model values as ordinary Kotlin properties instead, with no change to behaviour.

Right now PhoneNumberUpdateFragment calls viewModel.setCountry(countryModel) when a country is picked and viewModel.setPhoneNumber(phoneNumber) from the afterTextChanged listener. PhoneVerificationFragment does the same with setPhoneNumber and setPinText. The view models are probably becoming Kotlin classes that expose country, phoneNumber and pinText as var properties. So every call site switches to property assignment. If any setter still holds logic, such as deriving state or pushing to a LiveData, that logic has to move into a custom property setter so assignment keeps doing it. I'd rather have that than keep explicit setter functions next to the properties.

Ordering stays as it is. The country is assigned before the edit text's text is reset, so the text watcher that fires on that reset still sees the new country. In verification, pinText is set before verifyCode runs. Other callers of the old setters in files I haven't touched still need a look. A test should check that picking a country and typing a number gives the view model the same state as before, and that an SMS-filled code reaches verifyCode.